The photo book tests carry small one-line helpers and redundant steps that make them harder to read than they need to be. One private wrapper only renames a single shared test-host call. The page-adding helper also does an extra wait right after a tap. The tests should call the shared helpers directly and drop the unneeded step, so they read plainly and behave the same.

In PhotoBookTest, makeSquarePage(color) only forwards to AppHost.makeSmallPrint("12x12", color). Its comment calls it a finished 12x12 page as the chooser offers it, but that name hides the real call, which is a plain small print in the 12x12 size. I'm removing the wrapper and calling AppHost.makeSmallPrint("12x12", ...) inline in bookPagesAreChosenPreviewedMovedRemovedAndUploaded and theFrontPageOfALayflatBookIsReplaced. Then a reader sees the size and colour at the call site. The shared host is already gaining a sized photo(dir, color, width, height) overload, so EditorTest can stop hand-building its portrait JPEG. That is the same direction: lean on AppHost and stop keeping local copies.

In the page-adding helper, the tap on a chooser child is followed by AppHost.idle() and then AppHost.addFromPrintPreview(pages). I'm dropping that idle call on the assumption that the tap, or addFromPrintPreview itself, already drains the main looper. I still need to check this in AppHost. If it does not, the preview would not yet be up when the add runs. The tests themselves are the check. Both tests should still pass with the same page counts and the same order contents. Any failure in the add step would point to a timing dependency that the idle call had been covering.